When the window is larger than the page, dragging a selection handle leftward or upward past the page's edge does not stop at the page's top/left boundary, so resized elements end up in the wrong place. The drag should clamp at the page's top/left edge wherever the page sits inside the canvas.

In the drag handling of SelectionBox, the mouse position is clamped so that mx is never less than frm.x + grabOffsetX and my is never less than frm.y + grabOffsetY. The mouse coordinates are probably in the canvas component's space. frm looks like page-relative geometry. When the page is drawn at a non-zero offset, as it probably is when the window is bigger than the page, the two spaces differ by that offset. The clamp then lets the mouse go past the page edge, or stops it at the wrong place.

I will read the offset from this.canvas.getOffset() and add its x and y to the left and top bounds before comparing. The alternative is to convert mx and my into page space first, but the code after the clamp still uses mx and my in their current space, so changing only the bounds touches less. The test should grow the window so the offset is non-zero, then drag handle a far to the left with -1000. It should assert that the first element stops at x 0 with bounds (0, 40, 224, 124), and that the other selected element rescales to (200, 60, 188, 154).